The scorpion tempt goal and the venom effect class are hard to read. The shared targeting predicate in ScorpionTemptGoal is named as if it picked entities to avoid, though it finds entities that tempt the scorpion. A few calls carry explicit number casts that add noise. ModMobEffect has a misspelled field, wichVenomType, and its venom-coat timing uses one-letter locals. I want the names to say what these things do and the casts dropped where Java already converts. Nothing in game behaviour should change.

In ScorpionTemptGoal the static predicate is AVOID_ENTITY_PREDICATE: a 10-block range check that the constructor copies and narrows with isTemptedBy. Nothing about it relates to avoiding anything. It reads like a name carried over from an avoid-entity goal, and it misleads anyone scanning the class, so I rename it TEMPTING_ENTITY_PREDICATE and update its single use in the constructor. I keep it as a shared static. The constructor copies it per instance and attaches isTemptedBy, so nothing else needs to move.

The casts are pure clutter as long as they match what Java does on its own. In the canUse pitch and yaw comparison, the (double) casts on the player's rotation getters only widen a value that is promoted anyway when it is subtracted from lastPlayerPitch or lastPlayerYaw. I still need to confirm those fields are doubles, because if they were floats, dropping the cast would move the arithmetic to float. The 5.0D thresholds stay as they are. In the tick method, the (float) casts on method_5986() + 20 and method_5978() are probably redundant int-to-float widenings into method_6226's float parameters. I should check the return types before removing them.

ModMobEffect gets the same treatment. wichVenomType becomes venomType in the field and the constructor. In method_5552, i and k fold into one local called interval, computed as 10 >> pAmplifier, with the existing comment updated. Since this is all renaming and cast removal, a test should pin behaviour: the scorpion is still tempted within 10 blocks, still gives up once the player turns more than 5 degrees while close, and the venom coat still ticks every 10, 5, 2 and 1 ticks for amplifiers 0 to 3.